The JSON adapters that turn API responses into model objects hold parsed fields in locals with generic names such as str, num and list. The Screener adapter is one of them, and it reads a title, an id and a list of questions. With these names it is hard to tell which value goes into which constructor slot, or which mask bit belongs to which field. The locals should be renamed after the properties they hold, with no change in parsing behaviour, so the adapters can be reviewed and debugged with confidence.

In fromJson for Screener, three locals (str, num and list) collect values by option index. Case 0 reads a nullable string and clears bit 0 of index. Case 1 reads a nullable Integer and clears bit 1. Case 2 reads a nullable List and clears bit 2. If index ends at -8, the plain Screener constructor gets the three values in that order. Otherwise the cached mask-taking constructor gets them plus the mask and a trailing null. The types, together with the constructor order, show that the three values are title, id and questions. The names matter because a swap of any two arguments in either constructor call would be easy to miss.

I will rename only the locals, to title, id and questions. The index local and the bit arithmetic stay as they are. Renaming index as well would match other adapters, which use index for the selectName result and mask for the bitmask. I will limit the rename to the value holders to keep the change minimal. Both constructor calls must use the new names in the same order. The case numbers, the adapter fields, the casts and the -8 check do not change.

The same cleanup goes through the sibling adapters: Questions, SavedJobsResponseList and RecentConnectionsResponse. Since behaviour is meant to be identical, a test should round-trip a Screener JSON with all three keys through the plain constructor. It should also cover a payload that lacks one key, so the mask path runs. Each field should end up in the right property.